The YouTube screen's listeners and initialization callback use unclear single-letter method names (a(), b(), c(), d(), e()) where the YouTube player API expects its documented callbacks. Because they do not line up with the published interfaces, the screen probably does not build or hook into the player properly. Pause events, error handling and the first video load all depend on this. The callbacks should use the API's real names, so that pausing logs, recoverable errors show the player's own dialog, and a fresh start queues the selected video without autoplaying it.

At the moment the anonymous PlaybackEventListener overrides a(), b() and c(), and only a() logs "Paused". The PlayerStateChangeListener overrides a() through d() with empty bodies. The initialization failure branch checks perror.e() to choose between getErrorDialog(..., 1) and a toast. The success branch calls player.a(videoId) when the player was not restored. None of these names say what they mean. As overrides of the YouTube player interfaces they probably do not match anything, so the class cannot satisfy those interfaces as written.

I am giving each callback its documented API name and ordering them the way the existing code and comments suggest. The method that logs "Paused" becomes onPaused, and the others become onPlaying and onStopped. The state listener's four empty methods become onLoading, onAdStarted, onVideoStarted and onVideoEnded. e() becomes isUserRecoverableError(), which matches the existing comment about picking the result's own dialog over a toast. For the load call the API offers two choices, and I am using cueVideo rather than loadVideo. Cueing shows the video ready to play without starting it, which suits a minimal-style player the user opens on purpose. I am updating the comment to say "cued" so it matches. The wasRestored guard stays, so a restored player keeps its state. The redundant player != null check also stays, since it is harmless.

Other overrides in both listeners outside these sections, such as the seek, buffering, loaded and error callbacks, probably use the same kind of names and still need a look. So does the player library dependency that other files bring in. A test should confirm three things. First, a fresh initialization cues videoId once, and a restored one does not. Second, a recoverable failure shows the error dialog with request code 1, while other failures show the toast. Third, pausing produces the "Paused" log.